On the wear record and meal record screens, the compare bar (取消 / 立即对比) should sit in the same spot as the 新增记录 / 对比 buttons and take their place once 对比 is tapped. Today nothing checks that placement, so a layout edit could quietly move the bar, and tests should catch that.

Both record screens have a bottom area, bar_bg, that holds 新增记录 and 对比. Tapping contrast hides those and shows a compare bar with 取消 and 立即对比. The existing tests open WearRecordActivity or MealRecordActivity, tap contrast, settle, and then check the list or calendar. None of them checks where the compare bar sits. If the bar ends up anywhere but over bar_bg, the switch looks broken and the tests still pass. The placement lives in the layout XML, which I still need to look at for both screens.

The cheapest check is to compare tops before the click. bar_bg's top should equal the top of contrastnow's parent container. I use the parent rather than the button itself because the button's own offset inside its row would throw off the comparison. I run the check before performClick so it covers the resting layout. That keeps it apart from the visibility toggle. I add the same assertion to BodyArchiveTest and DietArchiveTest.